The fragment that handles a special-tag image click is hard to follow because its names don't say what the code does. The method that fetches the page list is named as if it loads images. The value parsed from the resolved URL is called a page id, yet it is stored as the item's size. The toggle for the page chooser arrow is named "next". Parameters and locals have vague names. Please rename these so they describe their real purpose, keeping names consistent with the sibling detail fragments. Behaviour must stay exactly the same.

Right now the fragment's fetch entry point is `loadImages`. It returns early when there is no activity and hands list data to the view model when the hash changes. `handleConfigResult` calls it after a successful remote config. What it actually loads is the list of page links, not images. In `buildPageItems` the parameter is `images`, the loop variable is `href`, the resolved URL is `urlTemp`, and the number parsed from after the last underscore is `pageId`. That number is then narrowed to int and assigned to `item.size`. Calling it a page id is misleading, because it feeds a size and not an identifier.

The visibility helper `setNextVisible(boolean enable)` shows or hides `binding.ivUnfold`, which is the page chooser arrow. `onListData` shows it only when `pages.size() > 1`, and setup hides it at first. "Next" suggests moving forward, not revealing a chooser. `onListData` also names its `StoreItem` argument `listResult`, which hides its type and role. `setLoading` casts the activity into a temporary `mainActivity` only to make one call.

The root problem is readability, not behaviour. The sibling fragments are being brought in line: they now call the resolved URL `resolvedLink` instead of `size`, and use `index` instead of `id` for the position counter. So I'll use the same vocabulary here. `loadPageList` for the fetch, `pageLinks` and `link` for the inputs, `resolvedLink` for the resolver output, `imageCount` for the parsed suffix, `storeItem` for the list data, and `setPageButtonVisible(boolean visible)` for the arrow toggle. I'll also inline the cast in `setLoading`. That is safe because the method already returns early before reaching the call. I could restructure `buildPageItems` further, for example by pulling the suffix parsing into a shared helper across the fragments. But that touches several files and moves logic around, and the aim here is a low-risk rename that keeps each method's body recognisably the same. I'll also fix the doc comments so they talk about the page list and page links rather than images.

Edge cases are the ones the existing comments already describe, and a rename must not move them. A resolved link without an underscore makes `lastIndexOf` return -1, and `substring(-1)` then throws. The long-to-int narrowing can wrap. The `lastListHash != listHash` check still runs before the rebuild, so a repeated list keeps the chosen page. The null checks on `storeItem` and `storeItem.pages` stay in the same order. The visibility expression keeps its `pages.size() > 1` condition. The underscore and narrowing hazards are worth their own follow-up, but I'm keeping them out of a pure rename so any behaviour change stays separate and reviewable.

What else has to change: every call site of the two renamed private methods. `loadImages` is called from `handleConfigResult`. `setNextVisible` is called from the setup path and from `onListData`. Both are private, so the compiler will catch any I miss within this class. I still need to search the project for string or reflective references, which are probably absent. The parallel renames in the other detail fragments and the bookmark fragment's empty-message helper are done alongside, so the naming stays uniform.

A test should confirm that nothing observable moves. `buildPageItems` should still give each item its position as `index`, the raw link as `url`, `childId` as `albumId`, and the int value of the number after the last underscore of the resolved link as `size`. `ivUnfold` should be visible for more than one page and invisible for one or zero. A successful config result should apply the remote config and trigger the list fetch, while a failed one goes to `handleTaskFailure` and loads nothing.